On the Likes You screen, the pull-to-refresh spinner never stops if fetching conversations fails. The refreshing flag clears only when a fetch completes successfully, so after a server or network error the indicator keeps spinning forever. The user gets no sign that the attempt is over and no clear way to try again. The May Like You and Inbox screens behave the same way after an error. Any fetch that finishes, whether it succeeds or fails, should end the refresh indicator. A test should cover the failure case on the Likes You screen.

In `LikesYouViewModel`, `fetchData` sets `dataRefreshing` to true and starts the conversation request. Only the combined stream set up in `onViewResumed` ever sets it back to false, and it does that only in the `fetchDone` branch. When the state carries an error, that branch is skipped, and the else path just handles the error. `MayLikeYouViewModel` has the same shape, and its own comment says the indicator is turned off only in the fetchDone branch. In `InboxViewModel`, the `state.error != null` arm never touches `dataRefreshing`, so the spinner stays on there too.

I could add a `dataRefreshing` reset to each error path, and in `InboxViewModel` I will do exactly that, because its state handling is already split into `when` arms. For the two likes view models the simpler rule is that any state that is not `loading` ends the fetch. Putting that check before the fetchDone/error branching covers both outcomes in one place, and it won't miss a state that is neither done nor errored but has also stopped loading. The existing `fetchData` comments describe the old behaviour, so they need updating to match.

One edge case is states that arrive while `loading` is still true. These must not clear the flag, or the spinner would flicker off in the middle of a fetch. Also, the combined stream only emits once both sources have produced a value. I am assuming the likes list emits even when the fetch fails, which probably holds if it is backed by local storage, but it is worth checking. The no-network navigation and error logging stay as they are.

For the test, I sign a user in on the `ApiServerStandIn` and make the next request fail with `failNextRequests = 1`. Then I call `onViewResumed` and pump the main looper until `dataRefreshing` goes false or a 10-second deadline passes. The test should assert two things. First, the failure was actually consumed (`failNextRequests` is back to 0), so it doesn't pass without exercising the error path. Second, `dataRefreshing` is false. The view model needs a notification manager, so I'll pass it a no-op implementation of `NotificationManager` through `injectNotificationManager`.